The provider that hands the repository manager to model factories is called ApiRepositoryFactory. That name does not match what it supplies or how the other providers in app.di.providers are named. Screens wiring their models should use a provider whose name says it yields the repository manager, so the dependency graph reads clearly.

In setupActivityComponent, SettingMoneyCodeActivity builds an ApiRepositoryFactory from the AppComponent. It passes that, together with GsonFactory and ApplicationFactory, into FinanceModelFactory, wrapped in DoubleCheck.provider. The variable is already called infoProvider, and in other screens the same value is named repositoryManager or repositoryManagerProvider. So the class name is the outlier: what it provides is the repository manager, and the name should say so. That is why I rename the type to RepositoryManagerFactory rather than only renaming local variables. Renaming the variables would leave the mismatch in every import.

This is a pure rename. The constructor still takes the AppComponent. The appComponent.getClass() null check stays before anything is built, and the arguments to FinanceModelFactory stay in the same order. Every user has to move together, including SettingNameActivity, NoticeListActivity, ProvideHelpActivity, BindingAccountActivity, the fragments, and probably other files. Otherwise the build breaks on the import. A compile of the whole module is the real check. A wiring test could also confirm that the model still gets a non-null repository manager.